The call-handling listeners are hard to read and maintain. They pass raw magic numbers where named Android constants exist, such as the answer intent's activity flags, and they keep dead local variables that are assigned and never read. A reader has to decode the numbers by hand. We want the behaviour unchanged and the code self-describing.

In CallButtonListener, the answer branch adds the flags 603979776 to the MainActivity intent, and a comment explains that this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write the OR of the two Intent constants instead, which gives the same value, so the comment only needs to keep its note about onNewIntent receiving ring.answer. Both switch branches also declare a local defaultId from IncomingCallActivity.DEFAULT_ID that nothing reads. Removing it changes nothing. Keeping it, or routing DEFAULT_ID through it, would only mislead.

The same cleanup belongs in the sibling classes. The literal flag 1 in FileActionListener becomes FLAG_GRANT_READ_URI_PERMISSION. Tone 23 in CallRinger becomes ToneGenerator.TONE_SUP_RINGTONE, though I should confirm that constant's value really is 23. The cancel id 46 becomes IncomingCallActivity.DEFAULT_ID, which needs an import, and I should check that DEFAULT_ID equals 46. The unused bgGuideActive reads in the listener classes go as well. A test should check that the answer intent still carries exactly those two flags and ring.answer=true, and that stopRinging still runs before the activity launches.